The search screen has several rough edges. If the server sends a non-numeric minimum version, or leaves out the female last-seat count, the screen can crash at startup. If the search request fails, nothing happens and the user gets no message. Pressing the swap button reverses the departure city, but the arrival choice is lost when the arrival list reloads. The date sent to the server leaves the day unpadded once a date is picked, unlike the initial value. All of this should be fixed in every copy of this screen.

In the version check, `Integer.parseInt(minimumAppVersion)` runs whenever both version strings are non-null. The comment there admits that `getCharacterDataFromElement` returns "?" for an empty element, and parseInt throws on that. Parsing firm parameters has the same weakness: `BayanSonKoltukSayi` is read with `split("<BayanSonKoltukSayi>")[1]` and no guard. A response without that tag gives a one-element array, and indexing [1] throws. Other fields in the same method already check `indexOf` for the closing tag first. I'll use that same guard so the field simply keeps its previous value. For the version check I'll catch `NumberFormatException` around both comparisons. A value that can't be read then skips the update prompt instead of taking the screen down.

The search button's `catch (Exception e)` is empty. A network or start failure just dismisses the dialog and leaves the user on the same screen, unsure what happened. I'll open `AlertDialogActivity` with the "HATA OLUŞTU" title and a message asking them to check their connection. That matches how the class reports other errors. The dialog is still dismissed after the try/catch either way.

The swap bug needs more care. The swap listener exchanges `Kalis` and `Varis`, then calls `setSelection` on both spinners right away. But a new departure selection fires the departure listener, and that listener calls `varisFill`. `varisFill` rebuilds `adapterVariss` and selects a default, which overwrites the swapped arrival. One option is to keep the immediate `setSelection` and hope it lands after the reload, but the reload comes later, so it can't. Instead I'll hold the wanted arrival in a pending field. `varisFill` applies it after it sets its default and always clears it. If the pending name isn't in the new list, the default selection stands.

The edge cases are in deciding when to set that pending value. If `adapterKalkis.getPosition(Kalis)` is negative, or equals the current selected position, `setSelection` likely won't fire the listener. Then no reload happens, and the pending value would sit there until some unrelated reload picked it up. So I set it only when the position is valid and actually different. In the no-reload case, the existing direct `setSelection` on the arrival spinner still works as before.

Two smaller things need changing. Every `progressDialog.hide()` should become `dismiss()`. A hidden dialog stays attached to the window, which probably leaks it when the activity goes away. The `dateTarih` builders in both the date-picker callback and the day-shift path use `%te`, so day 7 becomes "7-03-yyyy". The comment there notes that the initial value uses "07". Switching to `%td` makes them consistent. The button text keeps `%te`, because there the unpadded day is meant for display. The sibling `Ara` classes carry the same code, so each needs the same edits. Two of them also log the "ceptel boş" message even after a successful send, and that log belongs in an else branch.

Tests should check these cases. A minimum version of "?" must not crash or prompt. A response missing `BayanSonKoltukSayi` must leave the field unchanged. A failed search must open the alert. Picking the 7th must yield "07-MM-yyyy". Swapping two cities where the old departure is in the new arrival list must end with both spinners swapped. Swapping when the departure doesn't change must not carry a stale arrival into a later reload.